In PrivilegeDetailActivity, the private helpers that fetch a coupon's details and collect a coupon take parameters named `couponId2`. The name is confusing to read and easy to mistake for another coupon id. The helpers should use a clear parameter name, with behaviour left exactly as it is.

Both helpers in this activity take a parameter called `couponId2`. `httpGet` takes a String and passes it to `getCouponDetail` with `REQUEST_GET_DATA`. `collectCoupon` takes a long and passes it to `collectCoupon` on the http manager with `REQUEST_COLLECT`. The "2" suffix is unclear. It hints that a second coupon id is in play, probably because a `couponId` field exists in the activity. That invites mixing up the parameter and the field inside these small methods.

I'm renaming the parameter to `id` in both methods. Each method takes only one argument and the call in its body already says "coupon", so the short name reads clearly and no longer shadows or echoes the field name. Only the parameter and its single use inside each body change. The signatures keep their types and private visibility, so callers need no edits. This is a pure rename, so no new test is needed. The existing coupon detail and collect flows should behave the same.